When a search inside the paginated single-option filter sheet returns nothing, the list area stays blank. The user cannot tell whether results are still loading or whether nothing matched. The sheet should show a proper empty state, an image with a "no results" message, by default. Callers should still be able to supply their own empty content.

Today AlkModalPaginatedSingleOptionFilter accepts an emptyComposable parameter, but its default is an empty lambda. The parameter is also never forwarded to the paginated list it renders, which gets items, getItemkey, verticalPadding and rowItemComposable. So even a caller that passes custom empty content gets nothing on screen. There are two faults here: the default is blank, and the parameter is never wired through.

I'll pass emptyComposable through to the list component, which probably accepts that argument already; I need to confirm it does. I'll also change the default to our shared AlkEmptyView, using the R.drawable.empty_filter image and the R.string.empty_filter_result text. Putting the default in the signature rather than inside the list keeps per-call overrides working. I should check that those resources exist. A test should cover three cases: with zero items the default empty view appears, a custom emptyComposable replaces it, and with a non-empty list no empty view shows.